The Mine-tab job tests label themselves with bare job codes such as "J34", "J35" and "J76" in their Javadoc and inline comments. These codes mean nothing to a reader of the tests. The comments should just say what each test covers, so they read on their own.

In InvoiceJobTest, the class Javadoc says "J34 invoice titles from Mine's menu, J35 the invoice of an order". An inline comment before the picture check is tagged "J76". The sibling tests do the same: MessagesTest has J53, FavouritesTest J51, AdviserTest J41, J48 and J40, along with several others. The prose after each code already describes the behaviour, so the codes add nothing a reader can use. They also risk going stale when tests get regrouped.

I'll strip the codes and keep the wording, capitalising the first word where the code used to lead the sentence. I'll do this across all the Mine job tests together so none keep the old tags. Renumbering or explaining the codes would keep a scheme nobody refers to, so I'm not doing that. Only comments change here, so no behaviour moves and no new test is needed. A final search for leftover "J" plus digit tags in comments should confirm the sweep is complete.